The view lookups in GlitchActivity still cast `findViewById` results to `TextView`, `SeekBar` and `CheckBox`, even though the method is generic and infers the type from the field. These redundant casts add noise and lint warnings, so they should go.

In GlitchActivity, `previewText`, `seekBar`, `upwardsCheck`, `middleCheck` and `downwardsCheck` are assigned through explicit casts on `findViewById`. Their neighbours `inputText`, `closeButton`, `copyButton` and `shareButton` already rely on type inference. With the generic signature, which the uncast neighbours suggest the project compiles against, the cast is redundant. Dropping it keeps the same runtime check, because a mismatched layout type still throws `ClassCastException` at assignment. Behaviour does not change, including `setChecked(true)` on the up and down boxes.

I am not adding helpers or view binding. That would be a larger refactor than removing redundancy calls for. The same pattern shows up in PreviewAdapter, EmojiActivity and StyleListFragment, and there is a needless `(CharSequence)` cast on the `EXTRA_TEXT` extra in SettingFragment, so I will clean those up together. Of these, only the SettingFragment change needs a check, to confirm the right `putExtra` overload still resolves. A compile plus a launch of each screen is enough to verify.